The tests wait on screen and popup classes whose names don't say what they are. PlayerBettingState is really the venue list, PlayScreen is the main menu, StatsPanel is the table info popup, and EndScreen is the in-game menu. Readers can't follow what the tests drive. The WalletTest venue-lock scenarios should name what they actually wait for, matching the renamed screen classes, so the tests read as the user's path through the menus.

In WalletTest, both lock scenarios press FIRE from the main menu and wait for PlayerBettingState, which is in fact the venue list. One scenario then opens the table info, waiting on StatsPanel. Both finish with RIGHT_SOFT and a wait for PlayScreen, which is the main menu. None of these names matches what the screen does. The screen and popup classes are getting descriptive names: VenueMenu, VenueInfoPopup, MainMenu, PauseMenu, ConfirmPopup, LanguageMenu and SoundPrompt. So this test has to refer to the new names, or it stops compiling. I'm keeping the renames one-for-one and leaving the key presses, timeouts and assertions alone. The tests still pin down the same behaviour: whether a table is unlocked after the pass back to the venue list, and that the balance stays at 1000 and the venue screen stays the same instance when the locked table's info closes.

The other tests that share these classes need the same renames. That includes GameRunner's helpers (startToMainMenu, sitDown, and the leave and pause waits), NewGameTest, OptionsTest, SoundTest, VibrationTest, SaveStateTest and MatchResultTest. The SaveStateTest doc comment should name StartupSequence rather than StateStack. I'd still search for any remaining uses of the old names in tests or source before treating this as done.